Looking up a single country by its code currently goes through a shared numbered query dispatcher, not through the directories DAO that owns the countries table. That makes the lookup hard to find and easy to break when the numbering shifts. The directories DAO is being reworked so its operations are written out where they belong, and the country-by-code query should live with it too. Callers must see the same behaviour as today: the first matching country, or null when none matches, with nullable name and code kept as null.

Kind 17 of DaoQueryFunction runs "SELECT * FROM countries WHERE code = ?" with the key bound as text. It finds the id, name and code columns by name and reads only the first row. It builds a CountryEntity from that row, or returns null when no row is found. The id is read without a NULL check, while name and code are checked. The statement is closed in a finally block, so it is also released when a column lookup or conversion fails.

The need is one of placement. ReferenceDataDaoImpl is moving away from numbered helper blocks: its save methods now pass a lambda straight to performSuspending, and the same is happening in ExciseDocumentSignedXmlDaoImpl. The DirectoriesDao interface declares getCountryByCode, so the query probably belongs in ReferenceDataDaoImpl as a lambda over the connection. I could leave kind 17 in place and have the DAO call it. That would keep a hidden number linking two classes, which this rework is trying to remove, so I am deleting the case instead. Before I do, I still need to check every place that builds DaoQueryFunction with selector 17, so nothing reaches a branch that no longer exists. The row type should probably match the entity type the interface now uses, EntityCountry.

The moved code must keep every property of the old one. It binds the code as text, looks columns up by name, returns null on no match, takes only the first row when codes repeat, keeps name and code nullable, and closes the statement on both the success and the failure path. A test should check four cases: an existing code returns the right entity, an unknown code returns null, a row with a NULL name maps to null, and duplicate codes return one entity without failing.